Statistics calls in the detail screens go through StatisticsManager under several different method names: recordEvent, onEvent, logEvent, startTiming/stopTiming and onEventStart/onEventEnd. Because of this, events from the image and video detail pages are not reported in one consistent way. Move the image detail fragment onto ImageStatisticsManager, the same as the other detail and editor screens. Keep the same category, action and label strings so existing reports still line up.

ImageDetailFragment currently fires its "giftwindow"/"pv"/"img" page view through StatisticsManager.recordEvent in onCreateView. When the fragment becomes visible, setUserVisibleHint starts a "detail"/"activetime"/"img" timer with startTiming, and onPageHide closes it with stopTiming. The video fragment, the page workers and the mosaic GiveUpListener call the old manager through onEvent, logEvent and onEventStart/onEventEnd. The dashboards therefore cannot be sure these events share one reporting path. I'm moving every call site to ImageStatisticsManager. Single events go to reportPageEventWithPos, and timed ones go to the startEvent/endEvent pair. Keeping a thin adapter on StatisticsManager would be another option, but it would leave two managers in use, so I'm switching the imports directly.

The one edge case that matters here is the timer. The comment in setUserVisibleHint says the start and stop keys must match exactly, or the timer never closes. So I keep "detail", "activetime", "img" identical on both sides and change the verbs together. The video fragment needs the same care: its startEvent in the play-click path has to pair with the endEvent in its hide path. A test should check that showing and then hiding the image page produces one started and one ended "activetime" event for "img" through the new manager. It should also check that the page-view event is reported once per onCreateView. Other call sites of the old manager probably still need a sweep.